The padding around the lexicon list and its alphabetical side index comes out at the wrong physical size and does not scale with screen density. The same problem affects the other tree and choice lists. The wanted outcome is padding values that are meant as density-independent units. They should become the correct number of pixels on every device, so the lists look consistent across screens.

Right now the lexicon list and the side index get their padding from Constants.pxToDp, fed with the TREE_PADDING_* constants and the view's context. The name says that call turns a pixel value into dp. But View.setPadding takes raw pixels, and the constants are probably intended as dp. So the conversion runs the wrong way: on high-density screens the padding shrinks when it should grow. The fix is to convert dp to px, using a dpToPx helper on Constants that takes the same value and context. I should check that helper exists with that signature and does the multiply-by-density rounding I expect, instead of just renaming the old method. The old method may still have callers that really want px to dp.

The same mistake appears in every place that pads a list this way: the imctree, test list, sounds, simulator and training choice screens. The training choice divider height has it too. All of them have to switch together, or the screens will disagree. Inside the lexicon file, the side index uses only top and bottom padding, with zero left and right, and that zero stays. A test should pin down that, at density 1, the padding equals the constant, and at density 2 it doubles.